The QR pay-code requests in QRPayURLManager no longer match the backend. Both getQRPayURL overloads hard-code their endpoint paths as string literals. They also send the old fields: type and uid for the two-argument form, and money, type, extension and bank_account_id for the four-argument form. The server now expects an order and item for the simple QR code, and usid, order_sn, name and itemid for the Tianyin code. The requests need to carry the new fields and use the project's central endpoint definitions, so paths are not scattered through the data managers.

Right now the two-argument getQRPayURL posts type and uid to a literal "api.php/codePay2/payCode/" through the getQRPayURL interface method. The four-argument overload posts money, type, extension and bank_account_id to a literal "api.php/payTianyin/payCode/" through tianYinPayCode. The backend contract has moved, so the data is wrong, not the mechanism. The simple form should send sn and itemid. The Tianyin form should send usid, order_sn, name and itemid. The other data managers, such as NetPayManager, UnionPayIdentifyingCodeManager and H5PayDataManager, are being moved onto constants in the Api class at the same time. For consistency I'll reference Api.GET_QRCODE_URL and Api.TIAN_YIN_GET_QRCODE_URL here rather than keep literals. I won't assume those constants hold the old paths; their values should be checked in Api.

The fields are sent by position, and both overloads keep taking only Strings. So I'm renaming the parameters and keeping the same arity and types, and the compiler will not flag callers that still pass money and type. Every call site of both overloads needs a manual look to make sure it now passes sn/itemid or usid/order_sn/name/itemid in that order. The interface methods getQRPayURL and tianYinPayCode in the request interface probably name their form parts. Those part names need to change to match the new fields, or the server will get correct values under the old keys. The Javadoc on the four-argument form should list the new field order.

A test should capture the outgoing request for each overload. It should check the resolved path and the part names and values in order, for example that order_sn lands second and itemid fourth in the Tianyin call.